On the product list screen, adding a product to the cart while the audio-play list view is shown goes wrong: the row lookup and the update always go to the grid adapter. The wrong product can be marked as added, or the app can crash. Only the row the user tapped, in the view actually on screen, should show as in the cart.

In the add-to-cart success branch, the row is looked up with `productGridListAdapter?.products?.get(position)`. The code marks it `isCart = true` and then calls `productGridListAdapter?.updateProduct(position, mProductModel!!)`. The position, though, probably comes from whichever adapter fired the click. When `isAudioPlay` is true, the screen shows `productListAdapter`. So the position indexes into the wrong list. Either a different product gets flagged, or the grid lookup returns null (a null product list, for instance) and the `!!` throws.

I'll choose the adapter by `isAudioPlay` for both the lookup and the update, matching how the screen decides which list to show. I'll also swap the `!!` for a null check. A missing adapter or product list then skips the row update instead of crashing. The cart badge increment and the user data reload stay as they are. A test should add to cart in audio mode and check that the tapped list row is flagged and the grid is left untouched. The grid-mode behaviour should stay the same.